The host member's local key field on TmxHostMemberInfo is being renamed from mHostMemberId to mHostLocalId, and the Archtics member's from mArchticsMemberId to mArchticsLocalId. The hand-maintained Room DAO implementations still refer to the old field names, so they no longer compile. They need to read, write and delete members through the renamed fields, with storage behaviour unchanged.

In TmxHostMemberDao_Impl, two bind callbacks put the host member id into parameter 1: the insert adapter and what is probably the delete adapter. Each binds NULL when the value is null and the string otherwise. The query path builds each TmxHostMemberInfo from the cursor and assigns the id column to mHostMemberId. That field is being renamed to mHostLocalId, probably to make clear it is a local row key and not the remote member id. All three references have to follow the rename. The rest of the binding logic stays as it is, including the comment about storing nullable strings as SQL NULL. TmxArchticsMemberDao_Impl needs the same treatment for mArchticsLocalId.

I am deliberately leaving the cursor index variable _cursorIndexOfMHostMemberId and the column lookup behind it alone. If the entity keeps its old column name, for example through a column-info annotation, the on-disk schema stays the same and no migration is needed. I still need to check that annotation. If the column name does change, the index lookup and the schema version need updating as well. Other callers that touch mHostMemberId or mArchticsMemberId elsewhere in the code also need updating. A test should insert a member with a non-null local id and read it back with the same value, check that a null id round-trips as null, and confirm that delete by local id removes the row.